Syncing several employees or working sessions at once can mix up their data. A working session can be synced under the wrong employee, written back to the wrong local row, or sent with another session's breaks. Separately, if the sync chain fails, the service keeps reporting that a sync is in progress, so later syncs are blocked. An error whose message is null can also crash the logging in the error handler. Each employee and session should be synced with its own ids and breaks. A failed sync should release the syncing state, and errors should be logged without crashing.

Today syncEmployees keeps a one-element array, workingSessionId. The per-employee flatMap writes employee.getId() into it, and a later, separate flatMap reads it when calling syncAllWorkingSessionObservable. Because flatMap subscribes to every inner observable eagerly, and syncNewEmployee and syncExistingEmployee are network calls, the value read belongs to whichever employee last passed through. It is not necessarily the employee whose psid just came back. With two or more unsynced employees, one employee's local id can be paired with another employee's server psid.

syncAllWorkingSessionObservable has the same flaw, twice over. workingSId and employeeIDLocal are shared across all unsynced sessions of the employee. They are filled in the first flatMap and read in the second after the server response replaces the session object. A response for session A can therefore be stamped with session B's local id, and updateWorkingSessionFromCloud would overwrite the wrong row. The create path for closed sessions also sets breaks from breakList. As the existing comment says, that field is overwritten by every loadBreaks call and by the break subscription in syncAllWorkingSessionsAreNotSynced, so a session can be created with breaks that belong to a different session.

The fix I want removes the shared mutable slots rather than serializing around them. Switching to concatMap would make the arrays work most of the time, but only by accident of ordering. For employees, I chain the working-session sync directly onto each employee's own observable, so employee.getId() comes from the closure. For sessions, I wrap each filtered session in Observable.just(localSession).flatMap(...). The whole per-session pipeline then closes over localSession, and the final step reads localSession.getId() and localSession.getEmployeeId(). This keeps the local keys even though the server object replaces workingSession. For breaks, I read them per session with breakDao.getBreaksByWorkingSessionId(workingSession.getId()).first() and set them inside that flatMap before createWorkingSession. The first() matters because the DAO probably emits on every change, and without it the create could fire repeatedly. I still need to confirm that the DAO emits an empty list rather than completing empty when a session has no breaks, since first() would error on an empty stream.

Two smaller problems sit in the outer sync entry. isSyncing is set true and cleared only by syncingDone inside the success map. Any error leaves it stuck, so I add doOnError(throwable -> syncingDone()) on that branch and adjust the comment to say the flag clears when the chain emits or fails. In the subscriber's onError, Log.d("", e.getMessage()) can receive null, which Android's logger probably rejects with an exception. Wrapping it in String.valueOf avoids that.

Other uses of breakList and loadBreaks remain, including the final loadBreaks(workingSession) before the cloud update and the workingSessions array. I'm not changing those here, but they probably deserve a look for the same overwrite problem. The early branches that return Observable.just(workingSession) for unable-to-sync sessions still flow into the final update. With the closure, they now get their own local ids too.

Tests should use two unsynced employees, one with psid 0 and one existing, whose network calls complete out of order. They should assert that each syncAllWorkingSessionObservable call receives the matching local id and psid. Within one employee, two sessions whose responses arrive out of order should each update their own local row and employee id. Each created session should carry only its own breaks. A failing sync chain should leave isSyncing false, and an error with a null message should reach onError without throwing.